Several fragments and adapters still cast the result of findViewById to a concrete view type, for example (Toolbar), (TextView), (ImageView) and (GridView). These casts add noise, and the IDE and lint flag them as redundant. The codebase should look up views without explicit casts, so the code reads cleaner and the warnings go away. Runtime behaviour must not change.

Right now, initViews in QualificationBaseInfoFragment casts the toolbar lookup to Toolbar. The tag view factory casts tv_name and iv_delete to TextView and ImageView. The scope popup casts checkbox_Gridview to GridView. In each case the cast is redundant, because findViewById on View is probably generic in the SDK level we compile against, so the type is inferred from the assignment target. The same pattern shows up in FaceQuaBasicInfoFragment, VersionIntroductionFragment, HomeAdapter, and in the BaseFragment toolbar and popup helpers. I'll sweep all of those, plus the other affected files, so the codebase stays consistent instead of fixing one screen at a time.

I'll only drop casts on findViewById results. Casts on other calls stay, such as the FrameLayout cast on LayoutInflater.inflate and the ViewHolder cast on getTag(), because those methods aren't generic and the cast is still needed. Inference depends on the declared type, so assigning to a field or local of the same type gives the same bytecode check. A mismatched id will still fail with a ClassCastException at the assignment, just as it does today. No behaviour changes, so there's nothing new for a test to pin down. A clean build and the existing screens opening normally are enough.